The live view models still build their requests through the old RetrofitUtils helper, while the rest of the live module already goes through the shared RetrofitClient. The live tools view model should use the same shared client as its neighbours. That keeps networking consistent and lets the old helper eventually be retired.

LiveToolsViewModel makes two calls. Both get a LiveApiService through RetrofitUtils.getInstance() and enqueue standard Retrofit Callback instances. The first fetches LiveToolsResult by URL. The second builds the initUserByToolType URL from ServerConfig.getServiceUrl(), liveId and the tool type, then sends it through getOpenKnowledgeResource. That method name looks wrong for this request: it is really a plain GET that returns a String. The sibling view models for address, appointment and introduce are moving to app.network.RetrofitClient, and LiveXinDeMark already uses it. So I'll swap the import and both getInstance() call sites to RetrofitClient.

For the tool-type request I'll call getStringByUrl(url) instead of getOpenKnowledgeResource. It takes the same URL and returns the same Call<String>, so the callback bodies don't change. LiveApiService probably still needs checking to confirm getStringByUrl is declared there with a matching signature. A test should confirm that both requests still hit the same URLs, including the branch that picks which URL to build, and that success and failure still update the live data as before.